The "show message" button action shows the right item name and unlock rank only on its first press. Every later press repeats the first item's details, even when the button now refers to a different item. Each press should show the current item's name and rank.

Right now `perform` assigns the result of `replace` back into the `title` and `message` fields. The first press fills in "itemName" and "unlockRank" and overwrites the template. After that the placeholders no longer exist, so later replaces do nothing and the dialog keeps the first item's text. The action object probably lives on and gets reused across presses with different `button.pendingData`, so this stale text is what users see. The fix is to build the shown strings in locals and leave the fields as untouched templates, then pass those locals to `PlatformService.showInfoDialog`.

I could instead keep a separate copy of the original template and restore it on each press. That adds state for no reason, and working on locals is simpler. The `showDialog` guard stays as it is, so when it is false the text is still prepared but nothing is shown. A test should call `perform` twice with different `pendingData` and check that the second dialog shows the second item's name and rank, and that `title` and `message` still contain their placeholders afterward.